The high-score screens leak network connections. When fetching the top five or submitting a score, the input stream and HTTP connection stay open, most visibly when the server answers with an error such as a 500. On a phone, with few sockets to spare, repeated failed requests can exhaust connections. Every request, whether it succeeds or fails, should release its connection.

Both canvases, `Highscore` and the lowercase `highscore`, open an `HttpConnection` with `Connector.open`, call `openInputStream`, read the body into a buffer, and swallow any exception. Nothing ever calls `close` on the stream or the connection. In `submitScore` of `highscore`, both `conn` and `is` are locals inside the try, and in `Highscore` `is` is also declared inside the try. So a finally block could not reach them as written. I am moving `is`, and in `highscore.submitScore` also `conn`, out of the try and initialising them to null. Each request path then gets a finally that closes `is` and then `conn`. Each close is null-checked, because `Connector.open` or `openInputStream` can throw before they are set, and close errors are swallowed so cleanup cannot break the repaint that follows. I am using finally rather than closing at the end of the try, because the error path is exactly the one that leaks today.

The test points `http.proxyPort` at a local `ServerSocket`, probably so the requests reach it. It calls `getTopFive` and `submitScore` on a `highscore` directly, since the menu does not reach that class. For each request it reads the headers, replies 500, and asserts that the client closes the socket (read returns -1). A 3000 ms timeout on accept and on the read makes a leak fail the test instead of hanging it.